The room screens and seat adapters refer to the decoration lookups by their own names. The Paipai room screen and seat adapter say "update" and "load" decoration or animation. The main room screen says "apply seat decorations" and "apply big-head decorations". DecorationManager only offers updateDecorations and updateAnimations. Each caller's name should work as an entry point that behaves exactly like the existing lookup, so those call sites read naturally.

Today DecorationManager has two public lookups. updateDecorations and updateAnimations both take the user's mall map and a listener, and they go through findWorn with a goods type. updateAnimations uses TYPE_MOUNT, and the other probably uses a different type. findWorn returns early when the listener is null. The room screens and seat adapters want to call these under names that fit their context. PaipaiRoomFragment would use updateDecoration and updateAnimation. PaipaiSeatAdapter would use loadDecoration and loadAnimation. RoomFragment would use applySeatDecorations for the seat controller and applyBigHeadDecorations for the big-head controller.

I could rename the two methods, but that would break every other caller. Instead I'm adding thin public aliases. Each one forwards straight to updateDecorations or updateAnimations with the same map and listener, so the null-listener early return and any null map keep working the same way. Each alias gets a one-line doc pointing at its target, so nobody thinks they differ. I have to get the pairing right: the three decoration names go to updateDecorations, and the three animation names, including the big-head one, go to updateAnimations. Then I switch the three call sites to their names. A test should check that each alias calls its listener with the same item as its target for the same map. It should also check that a null listener is still a no-op.